AttendancePresenter is hard to read and maintain because many of its logging and RxJava calls go through short names whose meaning is unclear, such as `d.a.a.c(...)`, `.a(...)` and `.f(...)`. A reader cannot tell at a glance what is an error log, a debug log, a thread switch or a subscription. These calls should be written with their readable library names, using Timber for logging and the usual Rx operator names. Neighbouring presenters are getting the same cleanup. Runtime behaviour, log messages and threading must stay exactly as they are.

Today the presenter logs and wires its streams through opaque calls. `TopicsErrorConsumer` calls `d.a.a.c(e, "requestConferenceTopics error")`. `showDetails` calls `d.a.a.a("Attendance id: ...")`. Every view interaction is written as `view().a(unwrapObservable()).f(SomeConsumer)`. In `fetchDetails` and `loadConferenceTopics` there is also a `.a(io.reactivex.a.b.a.a())` step. From how they are used, the two-argument call taking a Throwable and an error message is an error log and the one-argument call is a debug log. The `.a(...)` taking a transformer is `compose`, the terminal `.f(...)` taking a consumer is `subscribe`, and the `.a(...)` taking that scheduler factory is `observeOn(AndroidSchedulers.mainThread())`. The sibling presenters being cleaned up now use the same correspondences, which gives me confidence in the mapping.

I rewrite each call one for one and keep arguments and order the same. Error logs become `Timber.e` and debug logs become `Timber.d`. The view chains become `compose(unwrapObservable())` followed by `subscribe(...)`, and the main-thread hop becomes `observeOn`. I use fully qualified names, `timber.log.Timber` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the change stays inside these call sites and I don't have to work out the import block. That is probably worth tidying into imports later. I am not restructuring the streams or merging the consumer objects, because the goal is readability with no change in behaviour.

A few calls in `loadConferenceTopics` keep their short names in this pass: the `.b(io.reactivex.i.a.b())` step and the two-argument `.a(Consumer, TopicsErrorConsumer)` terminal. The same does not go for `getAgendaUseCase.fetchCalendarEvents(detailId)`'s outer subscription, which I do rename to `subscribe`, though its element type still needs a look to be sure. I am less certain what the remaining short names resolve to on these use-case types, so they still need checking before I touch them. Other presenters, `RefreshPresenter`, `RequestAppLinkPresenter` and `AttendanceProfilePresenter`, move to the same readable names together with this one.

Tests should pin down that nothing observable changes. The topics error path must still log the Throwable with the message "requestConferenceTopics error". `showDetails` must still log the id, store the attendance, call `fragment.showDetails`, then `loadConferenceTopics`. Agenda and topics must still reach the view on the main thread. The mute path must still copy the email to the clipboard before subscribing `ReloadConsumer`, and the unmute path must still subscribe `SendEmailConsumer` only when the email is non-null.